The factory classes in this keyboard code use our own provider types, DependencyProvider and InstanceProvider. The rest of the dependency graph is moving to the standard javax.inject Provider and Dagger's DelegateFactory. ServiceFactory still implements and accepts the old types, so it can't be wired together with the migrated factories. It should implement and accept the standard provider type like the others do.

ServiceFactory implements DependencyProvider and holds three InstanceProvider fields: contextProvider, firstProvider and secondProvider, plus an index. Its constructor is inconsistent: the context argument is typed DependencyProvider while the stored field is InstanceProvider. Sibling factories such as ComponentFactory, KeyboardViewProvider and KeyboardInputProvider are moving to javax.inject.Provider, and Dagger's DelegateFactory replaces our own. ServiceFactory is probably handed those same providers, so keeping the custom interfaces would mean adapters at every wiring site. The straightforward fix is to make it implement Provider<Object> and type every field and constructor parameter as Provider.

I use raw Provider for the fields, matching the siblings. This means the casts inside get() stay unchecked, as they are now. The index-dispatching body of get() needs no change. I still have to check whatever constructs ServiceFactory and confirm that the old interfaces have no remaining users before deleting them. A test should build ServiceFactory from plain Provider stubs and confirm that each index returns the expected type from the supplied providers.